The class that turns a caller-supplied query into a list of FileModel rows names its types and calls by short, unclear identifiers. The callback interface, raw query holder, connection, statement, column-index helper, and the step and text-read calls all use these names. The same names recur in other query classes in the project. A reader cannot tell what the class does without tracing each one. Please make the class speak in the real Room, SQLite and Kotlin type and method names, so it reads and maintains like ordinary database code. What it returns must not change.

Today FileModelListQuery implements an interface named pe.l_2 and keeps a y1.l0_2 query. In h it casts its argument to i2.a_2, calls N0 with the query's a field to get an i2.c_2, and binds arguments through b.h. It resolves each column position with af.d_2.d, loops while H0 returns true, and reads text with i0. From how they are used, these are a one-argument function, Room's raw query, a SQLite connection and statement, the column-index-or-throw helper, and the statement's prepare, step and getText. None of that is visible from the names. Anyone changing the row mapping has to work out each one first.

The same identifiers appear in FileListQuery, DatabaseQuery and StyleListQuery, along with j2.b_2 for the support database, qe.m_2.f for the null check, and I for binding text. Renaming only this class would leave the project inconsistent. I plan the same mapping everywhere: Function1, RoomRawQuery, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, prepare, step, getText, bindText, SupportSQLiteDatabase and Intrinsics. Other files change as well, so each type reference has to move together with the classes that use it. Otherwise a cast fails to compile against the real types.

I could add thin wrapper types with readable names over the opaque ones, and the code almost invites that. But it would leave two names for every concept and hide the library types a maintainer would expect to find. Using the library names directly is simpler. It also makes the code match what the Room documentation describes.

I keep the scope narrow. The method stays h, and the query's a and b fields keep their names. isNull and getLong are already clear and stay as they are. In DatabaseQuery, the m(1) call in the null-filename branch is probably a null bind, but I leave it for a separate look rather than guess here. Only names change in this pass. The column lookup by name stays the same, as do the null checks before each text read and the converter call for associatedNotes. The narrowing cast on encrypted and its comment also stay exactly as they are, because this pass changes no logic.

Edge cases to keep intact: an empty result still gives an empty ArrayList. A NULL text column still yields null rather than an empty string. NoteDao2.ListConverter.fromJson still receives null when associatedNotes is NULL. getColumnIndexOrThrow must still fail if a named column is missing, not return a negative index. This class never uses the constructor's first argument, so it stays unused.

Compiling the project is the first check, since every renamed call must resolve against the real library signatures. Beyond that, a test should run a raw query over a small table and pin down several things. It should check that each FileModel field receives the column the current code maps to it, such as name into mimeType, path into uid and subfolder into uri. It should check that NULL text columns come back as null and that an empty table yields an empty list. It should also check that a query missing one of the required columns throws rather than returning partial rows.